The point-redemption result screen does not work as it stands. Its view bindings and click handlers name no view ids, so the form never binds and the "my points", "use" and "continue redeeming" titles do nothing. Resources are reached through ad hoc holder classes rather than the module's generated resources. Routing goes through calls with unclear names that are hard to read or check. The screen should bind its form and respond to all three actions through the project's normal resource and router APIs, with the same navigation behaviour as before. It should match the coupon and voucher result screens.

Right now PointRedeemResultActivity has a bare @BindView on mRedeemResultForm. It also has bare @OnClick on myPointClick, pointUseClick and continueRedeemClick. Without ids, ButterKnife has nothing to bind, so the form and the three tappable titles are dead. showResultForm gets its padding, colour, text sizes, title text and separator from DimenIds, ColorIds and PointActivityStringIds. The two routing handlers go through a chain whose names, c.a.a.a.c.a_2.b() and c.a.a.a.b.a_2, are unclear. Its single-letter methods a and c are hard to match to any documented call.

The root problem is that the class does not follow the module's own conventions. I want the ids to be R.id.redeem_result_form, R.id.redeem_result_title_mypoint, R.id.redeem_result_title_use and R.id.redeem_result_title_redeem. Resource lookups should go through R.dimen, R.color and R.string. Navigation should use ARouter.getInstance().build(...).navigation(mContext), with a Postcard and withFlags for the clear-top case. The sibling result screens are being moved the same way. CouponRedeemResultActivity and VoucherPurchaseResultActivity end up using ARouter with Postcard and R-based ids. So using ARouter here keeps every result screen on the same routing API. I could keep the opaque chain and only add ids, but then this file would be the odd one out and still unreadable.

The behaviour must not change. pointUseClick routes to the coupon activity and then calls finish(). continueRedeemClick routes to the point activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused and the screens above it are dropped. myPointClick still goes through PointReflectHelper.openMyPointPage and then calls finish(), and I leave it alone. For setTitleTextSize and setKeyValueTextSize I pass R.dimen.m and R.dimen.s directly rather than pixel values. That matches how the holder ids were passed before, so TitleItem and KeyValueView probably expect resource ids; it is worth a glance at their signatures. The route strings router_couponactivity_couponactivity and router_pointactivity_pointactivity are read with getString exactly as before.

Other pieces need a look. The layout for this screen has to declare the four ids I reference, and the string, colour and dimen resources must resolve from this module's R, including g_colon and pointactivityredeemresult_transactioninfo. The ARouter dependency must be available to this module. The route paths behind those strings should match registered @Route targets, or navigation will quietly do nothing. Other files, such as MyVoucherDetailActivity, are getting the same treatment. Unconverted holder references elsewhere would break the build, so I should search for leftover DimenIds, ColorIds and string-holder usage.

A test should launch the activity with a valid redeem result JSON and check that the form is bound and populated from redeemResult.getMeta(). It should then click each of the three titles. "Use" should start the coupon route. "Continue redeeming" should start the point activity route with both CLEAR_TOP and SINGLE_TOP set. "My points" should open the point page. In every case the activity should be finishing afterwards.